The collection folder list binding no longer lines up with its base class, ScrollContentBinding. The base class probably now exposes the included layout under a different field name and binding type. This implementation still casts the include to the old add-folder binding type and refers to it by the old name everywhere. As a result the screen does not build. The binding needs to treat its single included layout the same way the base class declares it. The include must still be registered as a child, invalidated, checked for pending work, given the lifecycle owner and executed as before, so the folder list screen compiles and behaves as it did.

Right now CollectionFolderListBindingImpl takes bindings[1], casts it to CollectionFolderAddBinding and passes it to the ScrollContentBinding constructor, along with the LinearLayout at bindings[3] and the ScrollView at bindings[2]. From then on it refers to that include as addFolder. It is registered with setContainedBinding and invalidated in invalidateAll. It is asked for hasPendingBindings. It receives the owner in setLifecycleOwner, and it is executed through ViewDataBinding.executeBindingsOn in executeBindings. The include is also the one observed local field: onFieldChange casts it for case 0 and hands it to onChangeFolderAdd. That method sets dirty flag 0x1 when fieldId is 0.

The problem is a naming and typing mismatch. The base class probably now declares this include as header of type EmptyLayoutBinding2. Every use of addFolder and every cast to CollectionFolderAddBinding is therefore stale. The fix is to point every one of those sites at header and cast to EmptyLayoutBinding2, in the constructor, onFieldChange and the onChangeFolderAdd parameter. I will also update the dirty-flag comment so that 0x1 is described as the header flag.

I could keep a local addFolder alias, or restore the old type in the base class. Both would work against the direction of the surrounding bindings, which are being aligned to new include names and types. A parallel name here would only hide the mismatch. I will leave the private onChangeFolderAdd name and its FolderAdd parameter name alone. They are internal, nothing outside calls them, and renaming them adds churn without changing behaviour.

The numbers stay as they are. The local field count remains 1 and the include is still at bindings[1]. The flags are still 0x1 for the include and 0x2 for invalidate-all, with mDirtyFlags starting at -1L. Only fieldId 0 marks the binding dirty. The cast in onFieldChange must match whatever object the framework registers for local field 0. A mismatch there would fail at runtime, not at compile time, so it has to use the same type as the constructor cast. Anything else in the project that reads binding.addFolder on this screen still needs a look. So does the layout's include id, which has to match the name the base class uses.

A test should inflate the folder list binding and check these things:
- header is non-null and is an EmptyLayoutBinding2.
- invalidateAll makes hasPendingBindings true through the child.
- setLifecycleOwner reaches the header's owner.
- executePendingBindings clears pending state on both the parent and the header.